The service's background task class and its local variable have meaningless names (`HospitalAsyncX`, `xyz`). Anyone reading the service has to dig into the class to learn what it does. Give them clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `onStartCommand`, the service creates an instance of the inner `AsyncTask` subclass `HospitalAsyncX`, stores it in a local named `xyz`, and calls `execute()`. The trailing "X" and the placeholder local name say nothing about intent. The class is an `AsyncTask<Object, Object, HSJWrapper>` holding a `MyFranciscanDataHelper`, so it probably fetches hospital data. Renaming the class to `HospitalAsync` and the local to `hospital_async` matches the helper's naming style (`sqlite_obj`), and it is a pure rename.

The class is declared `public`, so other code in the project might refer to `HospitalAsyncX`. Before renaming I still need to check for references outside this class, including any layout or manifest entries. If there are none, only this file changes. The execution path stays identical, and so does the comment about recording the update time at start. A test only needs to confirm that starting the service still runs the task and compiles cleanly.